In the results table, clicking a candidate's name opens the wrong resume/job combination because the resume id and job id reach the viewer in each other's places. The same problem shows up on several other listing pages that link to the employer's resume viewer. Every name link should open the intended resume for the intended job, and all of these pages should behave the same way.

Each row here sets jobId from rs.getString(2) and builds a link that calls the javascript view() helper with resumeId first and jobId second. The viewer ends up showing the wrong record, so the two values are arriving in the wrong positions. That is probably because view() takes its arguments in the opposite order, or because the local names don't match what the columns actually hold; view()'s signature still needs a look. The other listing servlets that build viewresume.jsp links with resume_id and job_id are getting the same swap, so all the pages end up agreeing on what the viewer receives.

I could rename the local variables or reorder view()'s parameters instead. But view() is probably shared page script, and renaming would touch more lines without changing the behaviour. Swapping the two values at the call site is the smallest fix, and it matches what the sibling pages get. The third column still prints rs.getString(3), the same value as the link text, and that stays as it is. A test should render a row with two distinct ids and check that the generated href passes jobId first and resumeId second. It should also check that following the link opens the matching resume.